In the shopping cart screen, the loading indicator can stay on screen indefinitely. This happens when a cart request comes back with an error, and in one case when it comes back without the expected data. The spinner should always be dismissed once a response arrives, so the user isn't left stuck behind it.

In ShopCartActivity there are several observers for cart responses. Each one checks whether the result succeeded. On failure, it only calls ToastUtils.showShort with shopCart.getMsg(). The success branches probably end up dismissing the loading view somewhere, perhaps through the adapter update or setTotal path; I still need to confirm that. The failure branches never call dismissLoadView, so the overlay stays up after a failed load, update or delete. The third observer has an inner condition that only refreshes the adapter when its check passes. When that check fails, nothing dismisses the loader there either.

The fix is to call dismissLoadView in each error branch and in the missing inner else. I could instead dismiss once at the top of every observer. I'm keeping the change local to the branches that currently leak, so the success paths keep their existing behaviour. Tests should cover a failing response from each observer, plus a success response that fails the inner check, and assert that the load view is gone in every case.